When the live socket connection fails, for example because the live server cannot be reached, the app gives up and the live feed stays dead until the user leaves and reopens the screen. It should instead try to connect again shortly after each failure, so a live broadcast recovers from a brief outage by itself. It should stop trying once the listener is shut down.

Today SocketListener connects once to the request it is given. When that attempt fails, nothing schedules another one, so one refused connection leaves the live screen without updates. The test doc says what I want: a failed live connection is tried again a second later. I want a failure handler that counts the failure and posts a reconnect after about a second. I also want shutdown() to cancel any pending retry and stop later ones, so a closed screen doesn't keep dialing. Retrying in a loop, or retrying at once, would spin against a dead server. A fixed delay is simpler than backoff and enough for now.

For the test, I point the listener at a port I open and then close, so the connection is refused right away and no real network is needed. I can't see the reconnect happen from outside, so I expose a failureCount the test can read. Waiting with TestServer.await until it reaches at least 2 shows that a second attempt really ran after the first failure. After that the test calls shutdown so the retries stop.